The Hilt base fragment for the non-login personal info screen relies on helpers whose names are unclear: the packages Mj, Pj, Ij and Lj, the classes g_2, d_2, c_2, b_2 and a_2, and a component accessor called d0(). Nobody can tell which Hilt features these are, and they do not match the Dagger Hilt library the project depends on. This fragment, and the sibling Hilt base fragments, should call the Hilt library's own types and method names directly, and should keep injection, context wrapping and ViewModel factory behaviour exactly as it is today.

The class is an abstract base for AccountNonLoginUserPersonalInfoFragment, and it already acts as Hilt's generated fragment wrapper. It keeps a volatile component manager, created with double-checked locking on componentManagerLock. On first attach it builds a wrapped component context and records a flag that turns off getContext. It supplies a ViewModel factory, clones the layout inflater into a wrapped context, and injects once, setting injected before the call. Each of these steps goes through a helper with an unclear name. Mj.g_2 is the manager, and its static b, c and d wrap a Context, wrap a LayoutInflater, and find the activity. Pj.b_2 with d0() is the component-provider interface. Pj.d_2.a is an unchecked cast, Pj.c_2.d is a state check, Ij.a_2.a reads the getContext-fix flag, and Lj.a_2.b builds the fragment ViewModel factory.

The problem is readability and fit with the library. The code only makes sense once each opaque name has been mapped to its role. The comments even refer to "d_2.a(this)" and "Mj.g_2.c", which tells a reader nothing. I want each call pointed at its real Hilt counterpart. The manager becomes FragmentComponentManager, with createContextWrapper for both the Context and the LayoutInflater cases and findActivity for the attach check. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). Alongside those come UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

One option is to leave the names alone and add comments explaining them. I am not taking it, because every sibling base fragment repeats the same pattern, so the comments would have to be copied everywhere and kept in step by hand. Renaming to the library types removes the need for the explanations. It also lets the compiler check that the signatures match. The most important case is the @Override of generatedComponent, which has to line up with the interface method. If it does not, the build fails, which is better than a silent mismatch.

Behaviour must not drift. Both createContextWrapper calls have to keep their arguments: the super context plus this, and the cloned inflater plus this. The attach precondition keeps its condition, that wrappedContext is null or resolves to the incoming activity. It also keeps its message word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still sets injected to true before the entry-point call, casts generatedComponent() to AccountNonLoginUserPersonalInfoFragmentEntryPoint, and passes the unchecked-cast fragment. The volatile field, the private lock and createComponentManager keep their shape and change only their declared type.

There are other places to update. The class Javadoc and the inflater comment should name the new calls. The calnetra base fragment, the login web view base fragment and the register base fragment need the same edit, and so probably do more Hilt base fragments elsewhere. Anything outside these classes that calls d0() or uses the Mj.g_2 return type of getComponentManager will break and needs a check. The imports that named the obscure packages go away. Some files import Pj.d_2 or Mj.g_2 directly, so I have to watch for leftover unqualified uses.

A test should first confirm that everything compiles against the Hilt dependency. Beyond that, it should check that attaching the personal info fragment injects it exactly once, even across repeated attaches to the same activity. It should check that attaching with a different activity fails with the message above, and that getDefaultViewModelProviderFactory still yields a Hilt-aware factory. Checking that the inflater's context is the wrapped component context would cover the onGetLayoutInflater path.